The health API interface and its repository return the app's own DataRequest and SingleRequest stream types. The rest of the networking code is moving to RxJava. Callers have to bridge between the two models, and the repository's scheduling and cleanup depend on helper classes that don't fit Retrofit's RxJava adapter. HealthApi's endpoints should expose standard RxJava streams so the repository and its delegates can work with them directly.

Today HealthApi declares its four GET endpoints (program detail, health, about, assessment state) as DataRequest. It declares the POST update as SingleRequest, with the child id sent in a header and the Updatable as the body. HealthRepository wraps each one with runOn(TaskSchedulers.background()).replay(1).autoConnect, keeps the result of collect() in a SubscriptionBag, and releases it in clearRequests. The POST goes through toDataRequest and back through toSingleRequest. I am switching the GETs to Observable and the POST to Single, keeping the paths, headers and parameters as they are.

Observable fits the GETs best, because RequestFactory and applySchedulers are built around a stream that can be replayed. A Single or Maybe would force a separate path there. The POST stays Single, and the repository adapts it with toObservable and singleOrError. The repository moves to subscribeOn(Schedulers.io()), replay(1).autoConnect(1, ...) and a CompositeDisposable. RequestFactory, DelegatingRepository and SingleResultBase have to follow. DelegatingRepository forwards to clearRequests and updateProperties. A test should check that autoConnect subscribes upstream exactly once, that a second subscriber gets the replayed value, and that clearRequests disposes the connection. It should also check that updateProperties emits exactly one item or fails with an error.